The SelectUI screen extends an unclear base class, h_2, and calls G() and m(true) on an action bar type with opaque names. Anyone reading the code cannot tell what it does. It should use the standard AppCompat activity and action bar API so the back/up button behaviour is clear and easy to maintain.

SelectUI currently extends h_2 from package f. In onCreate, inside a try/catch, it fetches an f.a_2 through this.G() and, if that is non-null, calls ab.m(true). Judging by the context, G() probably returns the support action bar and m(true) probably turns on the up arrow, but nothing in the names confirms that. Other screens such as Help and Setting are moving to AppCompatActivity in the same pass. So the simplest consistent route is to make SelectUI extend AppCompatActivity and call getSupportActionBar() and setDisplayHomeAsUpEnabled(true) directly. I don't want to add a thin local wrapper, because that would only keep the confusing names around.

The null check and the try/catch stay as they are, so a theme without an action bar still does not crash. I still need to check that no leftover reference to h_2 or f.a_2 remains in the project. I also need to confirm that SelectUI's manifest entry and theme are AppCompat-compatible. A test should launch SelectUI and assert that the up button is displayed and that it navigates back.